Many places in the home screen fragment refer to drawables, strings, colors, layouts and view IDs by bare integers such as 2131231742 rather than by resource name. These numbers are not stable: whenever a resource is added, removed or renamed, the build can assign different values, and those calls then load the wrong image, show the wrong text, inflate the wrong layout or crash on a missing view. Every such reference should point to its named resource, so the screen stays correct as resources change and a reader can see what each call uses.

Right now the fragment passes raw integers into Android resource APIs. Glide's placeholder and error calls get numbers like 2131231742 and 2131231805. Toast messages go through showAlertView(2131821003, ...). The location dialog pulls its title, message and button labels with getString on four numbers. The region picker inflates layout 2131493161 and looks up five children with findViewById on similar literals. The hot and history search tags inflate 2131493838. The customize toggle reads a color and two drawables by number, and the tab indicator and the sort highlight each read one drawable by number. Each call works only while the build happens to assign the same value to the same resource.

That assumption is the root problem. Generated resource IDs are positional. The values in the 2131... range are the app package's generated IDs, and they move when anything earlier in the same resource type changes. Nothing in the compiler ties a literal to a name, so a shift gives no error. It just shows the wrong text or image, or returns null from findViewById and then throws on first use, for example when dialogLayout.getLayoutParams() is cast. Some of these calls sit inside try/catch blocks that swallow exceptions, so a bad ID could fail silently.

The fix is to replace each literal with its R reference: R.drawable.img_top_bg_default, R.string.app_no_data, R.string.location_tips6 and tips7, R.string.app_cancel and app_sure, R.layout.alertdialog_index_region, R.layout.tabflow_button_item0, R.color.main_orange, the customize on/off icons and so on. I am not adding a lookup table or resolving by name at runtime with getIdentifier. A table would only move the fragile numbers somewhere else. getIdentifier loses compile-time checking and is slower. Plain R constants fail the build if a resource disappears, and that is the guarantee I want. Behaviour should stay the same as long as each number maps to the resource it currently resolves to, so I need to confirm every mapping against the current generated R before swapping it in.

Some numbers repeat, and those need care. 2131821003 is the "no data" toast in both the main list and the search list. 2131821001 and 2131821004 are cancel and sure in both the location dialog and the clear-history dialog. 2131493838 is used for both flow-tag adapters. The view IDs in the region dialog, tx_temp0, tx_temp1, recycler_view0, recycler_view1 and line_temp0, are generic names that probably appear in several layouts. That is fine because findViewById is scoped to dialogView, but I should check that alertdialog_index_region actually declares each of them with the expected view type.

The same literal pattern appears elsewhere and should be cleaned up at the same time so the project is consistent. The backup index fragment's @BindView and @OnClick annotations and its switch cases, the shared request helper's poster background and dialogs, and the mine fragment's bindings all need it. Using R.id inside switch cases and annotations requires those fields to be compile-time constants. That holds in an application module, but it is worth confirming the module type. A project-wide search for remaining 2131-prefixed literals would catch any other stragglers.

For verification, the most useful pin is a static check or lint rule that rejects integer literals in the app resource range passed to resource APIs. That check fails fast if one slips back in. On top of that, I'd do a quick pass over the home screen: top background fallback, the zone images' error fallbacks, the empty-page toast, the location prompt, the region dialog, the search tags and the customize toggle. It should confirm the same assets and text appear as before.